The sticker pack list crashes when the number of stickers that fit in a preview row works out to exactly one, which can happen on narrow screens or with large preview sizes. Any pack that has at least one sticker then triggers a divide-by-zero while its previews are being laid out, and the app goes down instead of showing the list. This affects both the plain list adapter and the one that mixes in ads. The list should render normally whatever the per-row count is, with a single-preview row simply getting no extra spacing.

When a pack row is bound, the adapter clears the old previews and computes wantedNumberOfItems as the smaller of maxNumberOfStickersInARow and the pack's sticker count. For each preview it spreads the leftover row width between margins. It takes the measured row width, subtracts maxNumberOfStickersInARow times the preview image size, and divides by (maxNumberOfStickersInARow - 1) to get a per-gap margin. When the row count is 1 and the pack has stickers, that divisor is zero and integer division throws. A comment in the ads adapter already notes this. A count of 0 never reaches the division, because wantedNumberOfItems is then 0 and the loop does not run.

My fix is to clamp the divisor with Math.max(maxNumberOfStickersInARow - 1, 1). I could instead skip the margin block when the count is 1, or guard where the count is set. But clamping keeps the existing flow intact and needs no new branch. It also gives the right result for free. With one preview per row, the only preview is the last one, and the check i != wantedNumberOfItems - 1 already stops it from getting extra margin, so whatever value comes out of the division goes unused. For counts of 2 and up, the divisor is unchanged, so spacing stays as it is today.

The same expression appears in several places: the bind path in the ads adapter, a second block there that works on holder2 and stickerPack2, and the plain StickerPackListAdapter. All of them need the same clamp, and the comment warning about the divide-by-zero should go. Other code that computes maxNumberOfStickersInARow probably deserves a look to see how it can end up as 1, but the division itself should not depend on that.

For tests, I want to bind a pack with several stickers after setting the row count to 1 and assert that no exception is thrown, that exactly one preview is added, and that its margins are untouched. A second case should set a count of, say, 3 and confirm the margins match the current formula. A third should confirm that a measured width of 0 before layout still adds no margin.